Preview composables still pull theme helpers from the old bare `theme` package and wrap themselves in a lowercase `pulseTheme`. The theme now lives under `app.pulse.theme`, and its wrapper follows composable naming as `PulseTheme`. These files should reference that package and name so previews compile and look consistent.

This file imports `AppShapes`, `bold12`, `regular12`, `colorNeutral500` and `pulseTheme` from `theme`. `AppSpacing` already comes from `app.pulse.theme`, so the file mixes two locations. Its `@PreviewLightDark` preview wraps an empty body in `pulseTheme`. The theme module is consolidating under `app.pulse.theme`, and the wrapper is becoming `PulseTheme`, capitalised like any other composable. Once that happens, the old imports and the call site probably stop resolving.

The fix is mechanical and the same in every file. I repoint each import to `app.pulse.theme` and rename the preview wrapper call. Keeping aliases in the old package would only prolong the split, so I'm not adding them. Several other screens and components need the same edit, including ones that already used the new package but still called `pulseTheme`. Nothing beyond imports and the preview call needs to change in those files. There's no runtime behaviour to test here. The check is that the module compiles and the previews render under the theme in both light and dark.